The copyright list screens call an unclearly named helper, m(), wherever they need the hosting activity as a Context: for presenter requests, the LinearLayoutManager, the list adapter and the Intent that opens CopyRightInfoActivity. Related screens use similarly opaque fragment calls. A reader can't tell what m() returns without looking it up, which makes these screens hard to maintain. The screens should ask for the hosting activity through the standard Fragment API name, keeping the same behaviour, so the code reads like ordinary Android fragment code.

Right now SoftWareScreen passes m() in four kinds of places. It goes to presenter.loadSoftwareCopyrights on the first load and again in the load-more callback, where the page is set from page. It goes to the LinearLayoutManager in initView, to the Intent that opens CopyRightInfoActivity on item click, and to the CopyrightAdapter built when the first page arrives. Each of these only needs a Context. The call site reads as if it returns the fragment's activity, and I plan to confirm that in BaseFragment or its parent. The name says nothing about that. I am replacing each m() with getActivity(), which names the intent directly. Introducing a local helper with a clearer name would be the other option. That would still hide a standard call, so I won't.

This is a rename of the Context source only, and the surrounding logic stays as it is. The loadingMore flag is still set after the load-more request is issued. The adapter is still rebuilt and given SoftWareScreen.this as its click listener. filterBtn still becomes invisible. One edge case needs attention: getActivity() returns null once the fragment is detached, so a late load-more or response after detach would pass null. If m() resolves to the same activity, as I expect, nothing changes for the better or worse there. That is the one thing I want to confirm before treating this as purely cosmetic.

The same substitution belongs in the sibling screens so they stay consistent. WorkCopyRightScreen gets the same m() to getActivity() swaps. DomainScreen and TechProjectCompanyDetailFragment also switch g(bundle), a(context), j() and e() to setArguments, onAttach, getArguments and notifyDataSetChanged. A reasonable test attaches SoftWareScreen with a "companyinfo" argument and checks three things: the presenter receives the host activity as its Context for page "1", clicking an item starts CopyRightInfoActivity with "copyRight_info" and "from_screen" set to 1, and the recycler view gets a LinearLayoutManager and the adapter once data arrives.